Many operate tests each carry their own private helper that builds a 20-byte frame from a few leading bytes. The copies are written two different ways. Tests should share one frame builder so the frame size and layout are defined in one place and cannot drift apart.

Right now MagneticTherapyOperateTest has a private frame(int...) that makes a 20-byte array, casts each given int to a byte at the start, and leaves the rest zero. PhoneControlOperateTest, CountDownOperateTest, BodyComponentOperatorTest, ContactOperateTest and DeviceBTOperateTest copy that same loop. CameraOperateTest, AIFunctionOptTest and MiniCheckupOperateTest instead pad Frames.bytes(head) to 20 with Arrays.copyOf. For heads of up to 20 values the two forms give the same bytes. With more than 20 values, the loop would throw and copyOf would truncate, so the copies differ only in a case the tests probably never hit.

Several tests already import Frames.bytes statically, so the shared frame builder belongs next to it in Frames. Each test then imports Frames.frame and drops its local copy. The shared helper has to keep the 20-byte zero padding and the byte casting, so the frames the tests build stay the same. Where Arrays was used only for the copyOf inside frame, that import may now be unused and needs a look. Other test files may also carry a local copy and should get the same treatment.